The countdown runnable that updates LimitChronometer from outside the class cannot compile. It needs the styling flag, the finish callback and the time pattern, and these are private or go by other names. Make them readable and settable from that code, so the countdown keeps formatting and finishing correctly.

LimitChronometer keeps `styled`, `onTimerFinishListener` and `timePattern` as private properties. The only outside access is the setters `setOnTimerFinishListener` and `setTimePattern`. The tick logic for the countdown lives in a separate runnable. That runnable reads the pattern, the min-and-second flag and the styled flag, sets `running = false` when it reaches zero, and invokes the finish listener. It currently refers to names like `timeFormat`, `showMinutesOnly`, `highlightDigits`, `isRunning` and `onFinish`. None of these match the class, and the real fields are private, so the runnable cannot reach them.

The simplest fix is to drop `private` on those three properties and point the runnable at the real names. I would rather not add new getter functions or duplicate aliases. The existing setters stay as they are. Exposing the properties means `styled`, `onTimerFinishListener` and `timePattern` can now also be assigned from outside, and I accept that.

I still need to check that `running` and `timePatternIsMinAndSecond` are accessible from outside the class. A test should cover three things. A null pattern falls back to the default four-part format. When the chronometer is styled, color spans are applied to the text. At zero the listener is called if one is set, and the "OVER" text appears otherwise.